The multi-case Function1 dispatcher treats the captured values and arguments as types that do not match what its callers pass. The date-picker state saver, the work-preference insert, the grouped lazy list, the image error callback, the HTML link handler, the navigation entry factory, the interaction emit and several callbacks all name the wrong classes or methods. The class should build and behave correctly: every branch should cast to the real types its callers supply and call their real APIs. This matters because date picker restore, preference storage, grouped lists and link taps all route through it.

Each branch reads `this.first`, `this.second` and the argument `obj` and casts them before use, so every cast must match what the call site for that kind supplies. Today many branches name types that do not fit. Case 2 restores a date picker from a saved list. It reads two Longs at positions 0 and 1, two Integers at 2 and 3, and one more at 4. From these it builds a `ComposeState` using a `StateFactory` and a three-argument `DimensionSize`. The consumer expects a `DatePickerStateImpl` that takes `SelectableDates` and a year range. I will make it a `kotlin.ranges.IntRange` built from the two Integers as start and end. The `getClass()` null checks before unboxing stay as they are, and so does the element order.

Most of the fixes are plain retyping, each checked against its call site. Case 3 becomes `WorkPreferenceStore` plus `androidx.work.impl.model.Preference`, using `inserter.insert`. Cases 16 and 17 switch from `write` to `insert` on their writers, since the adapter exposes `insert`. Case 13 casts to `MutableInteractionSource` and calls `tryEmit`. Case 19 holds a plain `Runnable`. Case 27 holds a `LifecycleObserver`, because that is what the lifecycle registry accepts. Cases 21 and the default branch do nothing with the second value except pass it on or invoke it. A general `Function1` or `Object` cast is enough there, and it is more honest than inventing narrower types.

The grouped lazy list in case 4 should use `lazy.LazyListScope` and call its `item(key, contentType, content)` directly with nulls for the first two. The map keys are only handed to `KeyHolder`, so they can stay as `Object`. The entry set comes from a `LinkedHashMap`, so each group still gets its header before its own items, in insertion order. In the navigation branch, the holder becomes `NavDisplayEntry`, and the provider's field is `clazzContentKey`. Both paths, the provider path and the channel factory path, must yield that type.

The image error branch takes an event class with the unclear name `m3.e_2.a_2.b_2`. It reports `app.image.ImageLoadState.ErrorState.instance` instead of an enum constant. The order stays the same: the mutable flag is set to true first, and then the optional listener is called. The HTML branch switches its link handler to `app.ui.text3.LinkClickHandler` with kind 0. Each `URLSpan` is then replaced by `app.common.UrlClickSpan(clickHandler, span)`, which keeps the original start, end and flags.

I could add overloads or adapters so that the old names keep working. I will not, because the callers already construct the real types, and a shim would only hide the mismatch. The `zero` local in case 2 now holds `IntRange.Companion`. It is probably unused, but I am leaving it alone in this pass. Other files in the same sweep also move to real names, such as the modifier helper and the scaffold call. This class probably has matching construction sites that pass the matching kind numbers, and they still need a look.

Tests should pin down several things. Case 2 should restore a state whose year range equals list entries 2 and 3 and whose display mode comes from entry 4. It should fail with a NullPointerException when one of those entries is null. Case 3 should insert exactly the given preference. Case 4 should emit one header per key, in insertion order, before that key's items. The error branch should set the flag before notifying, and should not fail without a listener. The HTML branch should keep each span's start, end and flags when it swaps the span.